Several dependency-injection classes and a presenter in the business app carry numbered names: a "2" or "3" suffix. These names say nothing about what the classes provide. One factory named after housing management actually produces the identification presenter, and another produces the add-house presenter. Anyone wiring or debugging the graph has to open each class to learn its role. Give these classes descriptive names that match what they build or implement, and update every place that refers to them. Runtime behaviour, scoping and initialisation order must not change.

The component class wires every activity's presenter by hand through factories. The confusing names show up in four places. `ContextFactory2` builds `contextProvider` from `builder.appModule`. `HousingManagementPresenterFactory3` wraps `housingPresenterImplProvider`, but its own type says it produces an `IdentificationPresenter<IdentityView>` from an `IdentificationPresenterImpl`. `HousingManagementPresenterFactory2` wraps `addHousePresenterImplProvider` to feed the add-house injector. `ChangePhonePresenter2` is the concrete class behind the `ChangePhonePresenter` interface, built through `ChangePhonePresenter2_Factory`. None of these numbers carries meaning, and two of the names point to the wrong feature.

The cause is naming alone. Nothing in the wiring is broken, so the fix is a set of renames: `ContextFactory2` becomes `ActivityContextFactory`, `HousingManagementPresenterFactory2` becomes `AddHousePresenterFactory`, `HousingManagementPresenterFactory3` becomes `IdentificationPresenterFactory`, and `ChangePhonePresenter2` becomes `ChangePhonePresenterImpl`. The last one follows the `Impl` convention the module already uses for `ChangeLoginPwdPresenterImpl`, `CheckPresenterImpl` and the others. The generated-style `ChangePhonePresenter2_Factory` moves with it to `ChangePhonePresenterImpl_Factory`. I considered merging or restructuring the factories, since several of them share one shape (module plus provider, then delegate). That would mix a behavioural change into what should be a pure rename, so I keep each class intact and only change its name.

Inside this component the edits are the imports, the generic type of `changePhonePresenter2Provider`, and the `create` calls. I leave the field names as they are, including `changePhonePresenter2Provider` and `housingPresenterProvider`. Changing them is cosmetic and would widen the change. The comment that `contextProvider` must be assigned before `resourceProvider` still holds, and the statement order stays exactly as it is. The `DoubleCheck.provider` wrapping around the identification and add-house factories also stays, so those presenters keep their single-instance behaviour. The change-phone factory documents that it does no caching and builds a fresh instance on each `get()`. That stays true after the rename.

Outside this file, the presenter class itself and its factory move to the new names. `ChangePhonePresenterFactory` in `di2` needs its import, its provider type and its Javadoc updated. `PresenterModule.provideChangePhonePresenter` needs its parameter type and comment updated, and the renamed factory classes need their constructors and `create` bodies updated. Any other code that still imports the old names has to be found and updated; I'll search the project for each old identifier. Layouts or manifests probably don't refer to the factories, but the presenter class name is worth a grep in non-Java resources as well.

Edge cases are few, because types are checked at compile time. A stale import would fail the build instead of misbehaving. The subtle risks are reordering statements during the edit, which would break the context-before-resource dependency, and accidentally dropping a `DoubleCheck` wrapper. I'll keep both untouched and compare the initialisation block carefully afterwards.

For tests, the build is the main check. Beyond that, a test should confirm three things. Resolving the change-phone presenter through the component yields a `ChangePhonePresenterImpl`. Two `get()` calls on `ChangePhonePresenterImpl_Factory` return distinct instances. The add-house and identification providers still return the same instance on repeated calls. A test that the resource provider can be built, which depends on the context factory, would also pin down the initialisation order.